Several Robolectric tests post a tweet and then look it up on screen, and each one repeats the same setup by hand. The tests that do this are the share, profile, tweet-detail and search tests. The setup builds a draft, calls the uploader under runBlocking, and scans the decor view for visible text. Each copy differs slightly, and some return a Boolean while others return a View. The tests should share one way to post a tweet and one way to find shown text, so new tests stay short and behave alike.

Today each test builds a Draft with a DraftItem holding the text, then calls TweetUploader().createTweet with ItemState() and ComposerMode.TWEET inside runBlocking. The profile, detail and search tests also each have their own private lookup that runs findViewsWithText on a root view and filters by isShown. TweetDetailTest also has a post(text, replyTo) that sets a ComposeReply, switches to ComposerMode.REPLY and returns restId. In ShareTweetTest the lookup is inline and uses views.first, so it throws if nothing is shown rather than returning null. I want a shared post(text, replyTo) where replyTo is optional and the result is the tweet id. I also want a shared shown(root, text) that returns the first visible View or null, because the profile, detail and share tests need the view itself.

Returning a nullable View instead of a Boolean means the search test has to compare against null, and its "Nothing to see here" check becomes a check for null. ShareTweetTest unwraps with !!, which keeps its fail-fast behaviour. Once the duplicates go, the imports for runBlocking, Draft, DraftItem, ItemState, ComposerMode and TweetUploader drop out of each test. The shared helpers need a home in the test sources, probably as top-level functions in the package. The tests should pass exactly as before, so they stay the check.